The response beans, GuideDetailsBean and its nested IdentityBean among them, carry public setters that nothing in the app should call. These objects only hold data parsed from server responses, so they should be read-only. The caller-facing getters must stay exactly as they are.

GuideDetailsBean has a getter and a setter for each field: id, nickname, account, createdAt, num and identity. Its nested IdentityBean does the same for state. The other response beans follow this pattern too, including VipBean, SettleRecordBean, BillListBean, SubsidyBean, IdBean, WillCashBean, GuideBean and GuideDetailBean. The setters are probably leftovers from bean generation. They let any caller change parsed server data, which makes the models harder to reason about. Making the fields final or adding constructors would be a bigger change and could break deserialization. So I'll simply drop the setters and keep the fields and getters unchanged.

The main risk is the JSON mapping. If the parser fills objects through setters rather than by setting fields directly, these beans would come back empty, so I need to check which library and mode the project uses. I also need to search for any setter calls in adapters, tests or mock data that would stop compiling.

A test should parse a sample guide-details response. It should assert that every getter, including getIdentity().getState(), still returns the expected values.